The photo editor's activity carries redundant casts: a null cast when hiding the overlay after the make-up bar is deselected, and float casts around the integer arithmetic for the default zoom rectangle when no face is found. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

When the make-up bar is toggled off, the code passes a null cast to ViewGroup into hideOverlay. The cast only matters if some other hideOverlay overload would make a bare null ambiguous. I still need to confirm that the class has a single matching signature, or that one overload is clearly most specific, so that hideOverlay(null) compiles and resolves to the same method as before.

In the no-face branch, x1, x2 and y2 are computed with integer division on the bitmap width and height, then explicitly cast to float. Assigning an int expression to a float local widens it implicitly, so dropping the casts leaves the values unchanged. The division still truncates exactly as it does now, and the RectF passed to editorView.zoomToRect stays the same. I am only making this cleanup here and not changing how the rectangle is computed. No new test is really needed. A check that the file builds without the redundant-cast warnings, and that the no-face path still zooms to the same rectangle, covers it.